The shared base classes for screens and lists now use one naming scheme: one paging hook, one shared network callback, one set of progress helpers, and a pull-to-refresh list. The sport record screen still uses its old names for all of these, so it no longer fits the base list fragment. It should work through the shared API again: paging, the summary header, point downloads and progress feedback. Then it behaves like the other list screens and compiles against the reworked base.

Right now SportRecordFragment overrides loadLocalSports(int page) for paging and calls addHeaderView straight on listView. It shows progress with showProgress(resId) and clears it with dismissProgress(). It passes userId into SportManager's downloadSportPointData and the remote getSportSummary. The base list fragment has moved to a single paging hook, loadPage. listView is now a pull-to-refresh wrapper, so a header view has to go on its inner list through getRefreshableView(). Requests are routed through a shared httpCallback, and progress goes through showProgressById and hideProgress. The other screens are being moved onto the same names: MsgListFragment, the fans and follow activities, SportDetailActivity and FillInfoActivity. If this fragment kept its own names, the @Override would fail. The header could also end up on the wrapper and not on the list.

I'd rather not add old-name aliases to the base classes. That would keep two vocabularies alive. The whole point is one contract.

The SportManager calls now take httpCallback in place of userId. I still need to check that those SportManager signatures really changed that way. The user id probably now comes from inside the manager or the session. I also need to confirm the responses still reach the code that calls goSportDetail. Only the visible names change: the paging cursor logic, the row-state check and the local-then-remote summary refresh all stay as they are.

A test should check four things. The summary header is added to the inner list. Tapping a row whose state is neither to-upload nor downloaded shows the downloading message and starts a point download for that sport id. goSportDetail hides the progress and opens the detail screen with the tapped row's sport. Page 1 pages back from the current time.